The repository contract behind the volume viewer is hard to find and read. Its interface is called OptionStore, and its implementation is called VolumeRepositoryImpl2. Neither name says it loads volume viewer data, and "Impl2" is easy to confuse with VolumeRepositoryImpl. The chapter and issue viewers already have clearly named repositories. The volume viewer's repository should be named the same way, so that the DI module, the viewer view model and the retry worker all say plainly what they depend on. Behaviour must not change.

Today the DI module has a @Binds method, bindOptionStore, that binds VolumeRepositoryImpl2 to OptionStore. The interface is the volume viewer's data contract, and the implementation requests volume viewer pages from SundayApiClient, DownloadRepository and BookshelfRepository. ApiRetryWorker and VolumeViewerViewModel both inject OptionStore under a field called volumeViewerRepository. The field names already describe the role, while the types and the binding do not. Next to ChapterViewerViewRepository and IssueViewerViewRepository, the mismatch stands out.

I'll rename the interface to VolumeViewerViewRepository so it matches the other viewer repositories. I'll rename the implementation to VolumeViewerRepositoryImpl. The binding becomes bindVolumeViewerViewRepository, with the imports in the module changed to match. Another option would be to keep OptionStore and add a typealias, but that leaves two names for one thing, and the Hilt graph would still expose the old one. A clean rename is simpler and keeps the scope to renaming. I won't touch the method signatures or the constructor parameters of the implementation.

The module binds by type, so every injection site has to move to the new interface in the same change. That means ApiRetryWorker and VolumeViewerViewModel at least, along with their imports. Any test fakes or other code that implement or reference OptionStore or VolumeRepositoryImpl2 still need checking, because a leftover reference would only show up as a compile or graph error. A successful build of the Hilt component is the key check. Existing tests of the view model and the retry worker should pass unchanged once their fakes target the renamed interface.